FilterComposables holds its filter header and body wrappers as the unclear type a0.a_2. That hides what they are and keeps them apart from the standard Compose runtime. They should be the Compose runtime's composable lambda type, with the same keys and content, so the shop UI singletons are consistent and readable.

Right now FilterComposables builds two static a_2 instances once, at class load. filterHeader uses key 1726622153 with SendMessageCoroutine.filterHeaderContent, and filterBody uses key 1880622006 with filterBodyContent. Both pass false as the last argument. The name a_2 says nothing, so I want these typed as androidx.compose.runtime.internal.ComposableLambdaImpl. That type takes its arguments in a different order: key, then the boolean, then the block. So each call becomes (key, false, content). The keys, the false flag and the content references have to stay exactly the same, because the key ties the lambda to its group identity. Changing it would break recomposition matching.

The same swap applies to the sibling holders: AuctionComposables, ComposeCacheA through E, and LambdaConstants. Every reference to a0.a_2 goes, with an import where one is needed. Callers that read these fields probably need a look for type expectations. A test should check that each field is non-null after class load, and it can compare the key too if the runtime exposes it.